Across the UI code, rounded-corner shapes are built through opaquely named members, o1.e_2.RoundedCornerShape, and typed as o1.d_2. That hides what the value is and makes every card, button and field shape hard to follow. Readers should see plainly that these are rounded-corner shapes, with consistent naming in every screen that uses them, while the rendered corners and sizes stay exactly as they are.

Right now CaptureCardContent builds its card clip shape with o1.e_2.RoundedCornerShape(28) and its main button shape with o1.e_2.RoundedCornerShape(15), and it stores both in locals typed o1.d_2. The same pattern repeats in the other screens. ScreenLambda, ReviewBarContent and QuizSlotContent use corner size 13 or 14. ContentRenderer uses cornerRadius 14, and HomeScreenContent gets CircleShape from o1.e_2. It is unclear what d_2 and e_2 stand for. I want the type called o1.RoundedCornerShape and the factory owner called o1.RoundedCornerShapeKt, so each use reads for what it is.

This is a rename only. The arguments 28 and 15 stay as they are, and so do the clipping through w7.d_2.i and the button setup. I am not adding a local alias or wrapper, because that would keep the unclear names alive elsewhere. Every caller has to move together. That includes fields typed as the old class, such as ImportScreenKt.cardShape, which QuestionResultItem and HomeScreenContent read as a shape, and the CircleShape reference. Its declaration probably needs the new type too, and I still need to check that. After the rename I will search for any leftover o1.d_2 or o1.e_2 references. A compile of the whole project is the real test: it should build, and the screens should look the same.